The favourite live sessions list needs to keep working while the app moves to reading preferences and live-session model fields as plain Kotlin properties, the way other screens already read the subscription flags. The adapter still calls the old getter-style accessors for the subscription flags, paid/free status and start time, so it falls out of step with the rest of the app. It also has a bug: its duration view field is wired to the session name view. The list should compile against the property-style API and show title, name, date and duration correctly.

Right now the adapter's bind reads the two subscription flags through `MyApplication.prefs!!.getSubPurchase()` and `getCompSubPurchase()`. It reads each session's paid/free state with `getpaidFree()` and its start time with `getstartDateTime()`. Other screens are already moving off these. `SearchActivity` reads `prefs.subPurchase` and `prefs.compSubPurchase` directly and is switching from `getpaidFree()` to `paidFree`. `FavoriteActivity` and `BadTimeStoriesFragment` are switching `getCustomerId()`, `getAuthToken()` and `getSleepId()` to property access. So the prefs and model classes probably now expose these as Kotlin properties. The getter-style calls here either no longer resolve or at best leave the adapter inconsistent with everything around it. I'll switch every such call in this file to the property form.

While in the view holder I also found a wiring bug. `tvLiveDuration` is looked up with `R.id.tvLiveName`, so it is the same view as `tvLiveName`. A second field, `tvliveDuration`, already points at `R.id.tvliveDuration`, and the bind writes the "Διάρκεια: … Λεπτά" text through that one. Any code that writes through `tvLiveDuration` would overwrite the session name instead of filling the duration slot. I'll point `tvLiveDuration` at `R.id.tvliveDuration`. I'd rather do that than delete it, because something elsewhere may still reference it, and it's worth searching the project before removing anything. After this both fields name the same duration view. That is redundant, but the layout stays correct.

I'm choosing the smallest edit: the same calls, now as property access, rather than restructuring the bind. The bind's logic has to stay exactly as it is. The exact, case-sensitive check against "Paid" still gates the first branch. The join-button visibility checks in the today and upcoming branches still compare against "Paid". The click listener still compares against "Free". Those literals and their comparisons stay as they are. The subscription flags are still read once at the top of the bind into `purchaseExists` and `purchaseExistsCompScc`, and every branch keeps using those locals.

Property access could change types at a few points. If `paidFree` is nullable, `== "Paid"` still works and a null takes the non-paid branch, just as a null return did before. `startDateTime.toString()` on a null gives the string "null". The date formatting sits inside a try/catch that leaves the previous text in place. The calls to `getdatetime`, `gettime` and `getdate` sit outside that try, so their behaviour with a "null" string is the same as it was with the old getter returning null. I'll confirm `subPurchase` and `compSubPurchase` are non-nullable Booleans so the `||` and `!` tests still compile. The `joined!!` dereference is untouched.

Beyond this file, the same migration is running through `FavoriteActivity`, `SearchActivity`, `BadTimeStoriesFragment` and probably other adapters and screens. Every caller of the old getters on the prefs and model classes needs the same treatment, or the build breaks. I still need a project-wide search for `getpaidFree`, `getstartDateTime` and the prefs getters to make sure nothing is missed.

A test should bind a row and check three things. First, `tvLiveName` shows the session name and the duration view shows the duration text, with neither overwriting the other. Second, a "Paid" session with neither subscription flag set shows the join button in the today and upcoming branches. Third, the join-button visibility and the "Free" click path for "Free" sessions match what they were before the accessor switch.